Callers across the app still fetch the application context through `AppContextHolder.getContext()`. Every call site, including the rank list screen that builds its tab titles, should read it through the Kotlin property `AppContextHolder.context` instead. That keeps access uniform and idiomatic, and keeps these screens compiling and behaving as before once the holder exposes the context as a property.

In `RoomRankListActivity` the three tab titles, plus the third label that switches on `isAnchorOrInteractive`, come from `AppContextHolder.getContext().getString(...)` with resource ids from `com.luck.picture.lib.R.string`. The holder is probably moving to, or already offers, a Kotlin `context` property. So the fix here is a mechanical swap to `AppContextHolder.context` that keeps the same resource ids and the same branch. I am not switching to the activity's own `getString`, even though this is a `BaseActivity` and that looks simpler. Doing so would quietly change which context resolves the strings, for example under a locale or configuration override, and this work is about the accessor only.

The same swap has to happen everywhere: wheel adapters, fragments' `getTitle`, dialogs, toasts and views. Any missed Kotlin call site probably breaks the build if the getter goes away. Java callers, if there are any, still need a look. There is no behaviour to test beyond the screen still showing the same three tab titles for both anchor and non-anchor users.